Several login and registration presenters take a Context parameter named mContext in their result-handling methods, such as dealLoginOrRegisterResult and dealLoginResult. In this codebase the m prefix marks fields, so a parameter with that name reads like a member and makes the code misleading to review. Some locals have the same problem, like mCount, isOnceLogin and result2. The account presenters and their fragments should use plain names that match what each value is, with no change in behaviour. That makes the login and register paths easier to read and to compare with each other.

In PhoneRegisterPresenter, both dealLoginOrRegisterResult and dealLoginResult take a Context parameter named mContext. They pass it to ApiClient.getInstance for saveData and userRegLog, and to SpUtils.setBooleanValue to clear "phoneLoginAuth". The m prefix is the field convention, so a reader could take it for a presenter field. The fragment comment says start() sets an application context for requests, which probably lives in a field with a similar name, and that makes the mix-up more likely. No bug comes from this. The cost is clarity. Either way the method uses whatever context the caller passes in.

The fix is to rename the parameter to context in both methods and update every use inside them. I am not adding a field or routing through one, because that would change which Context reaches ApiClient and SpUtils, and this should be a pure rename. Every current use refers to the parameter, so no other field is caught up in the change. I also leave the rest of each method alone: the early false for an empty result, the silent false versus the "解析异常" toast when mSession is null, type 2 against 3 in userRegLog, and the two callBackLoginResult overloads.

The same rename belongs in LoginPresenter.dealLoginResult, PhoneLoginAuthPresenter.dealLoginOrRegisterResult, and RegisterPresenter's dealLoginResult and dealRegisterResult. In RegisterPresenter that covers the checkSelfPermission call too. Its result2 becomes realNameResult. In PhoneRegisterFragment, onAttach's parameter becomes context and the presenter is built and started in one expression. In onBackPressed, mCount becomes count and isOnceLogin becomes handled, which says what the boolean means. Java callers pass arguments by position, so the rename needs no caller edits. I still want to search for any other presenters that use the same pattern.

Nothing observable should change, so tests can stay as they are. If any cover these methods, they should keep asserting the same things. An empty result returns false. A null session returns false after saveData runs. A user_id that is not a JSON string makes the cast throw a ClassCastException, which the JSONException catch does not handle. userRegLog gets 2 or 3 according to the method. A successful run clears "phoneLoginAuth" through the context that was passed in.